The generated ObjectBox cursor for PriceDetailStringHolder, and its sibling cursors, do not build against the ObjectBox library. They import CursorFactory from a package called unnamed and call ToOne methods named c() and b(), which the library does not expose under those names. The cursors should use the library's real API names so the project compiles and puts keep storing related prices.

Right now put() reads entity.getPrice(), checks price.c() before opening the DetailedPrice target cursor, and closes that cursor in finally. It then passes entity.getPrice().b() as the value for __ID_priceId in the collect313311 call. The factory import comes from unnamed.CursorFactory. None of these names are part of the io.objectbox API. The library's names are io.objectbox.internal.CursorFactory, ToOne.internalRequiresPutTarget() and ToOne.getTargetId(). I could add a local unnamed package with adapters, but that would keep a second vocabulary alive. Renaming the references to the library's own names is simpler and matches how the cursors are meant to read.

The order has to stay as it is. The related target is handled before collect313311 reads the relation's id slot, so getTargetId() sees the id the target was given. The same renames are needed in the other cursors. Some of them also cache property ids through .c, which becomes .id. I still need to check the a(target) call inside the try blocks, because at least one sibling renames it to internalPutTarget. A test should put a holder whose price is a new, unsaved DetailedPrice. It should then confirm that the price is stored and that priceId equals the target's id.